The comment above the nameless ModuleMethod built with index 18 in Main calls it the symbol-append helper. The rest of that comment says it is the value thunk for *the-null-value*. The comment should say what the method really is, so readers are not misled.

In Main's setup, a ModuleMethod with index 18 and a null name is stored in a local called symbolAppend. It gets a "source-location" property instead of a name. The comment above it calls it the symbol-append helper. In the next sentence it says the method is kept as lambda$Fn1, which $define queues as the value thunk for *the-null-value*. Those two descriptions contradict each other, and the second one matches how the method is used.

I will rewrite the first sentence to call it the *the-null-value* thunk, lambda2, and keep the explanation about the source location and lambda$Fn1. Renaming the symbolAppend local would match better, but it probably has other uses further down, so I am leaving it alone and only fixing the comment. Behaviour does not change, so no test needs to pin anything. The existing Main tests should still pass as they do now.